The test suites still point at "issues" and "jobs" from an old work plan: "issue 4", "issue 5", "job 6", and test method names such as job1_mainPageHeaderAndTabs and job4and5_moreGamesPageAndSoftKeys. Those numbers mean nothing to someone who never saw that plan, and they hide what each test checks. The tests should describe themselves. Class comments should say what is tested and the tests should be named for what they exercise. Tests must still run in the same order, and no assertion or behaviour should change.

CommunityPagesTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods share state: one test presses keys and leaves a screen open for the next. Right now the order is held by prefixes job1_ through job7_, and one method is job4and5_ because it covers two items from the plan. The class comment says "issue 4". The comment on the last test says "Jobs 2 and 3". None of this tells a reader what is tested.

I want names that keep the order without pointing at the plan. CommunityTest and the other suites already use a single-letter prefix: a_mainPageSignedIn, b_moreGames, and so on. Using a_ through f_ here makes this class match them, and the order stays as it is. The letter order still has to follow the old numeric order: a for the header, b for the activity list, c for ranking, d for more games, e for the popup, f for the empty case. With NAME_ASCENDING, "job4and5_" used to sort between "job3_" and "job6_". The "d_" prefix keeps that same position. I could have dropped the prefixes and trusted the descriptive part of each name, but those words would sort in a different order and break the tests that depend on state left by earlier ones. So I keep the letter prefix.

This is one sweep across the test suites. In CommunityTest I drop the "Job N:" prefixes from the method Javadocs and reword the class comment, which currently says "community jobs" and "issue 5". In CommunityKeyTest I remove "Issue 5, job 6". In StageTest and MenuTest I remove the trailing "// job N" comments, but I keep any part that still says something useful on its own, such as "every branch of buyShopItem" on f_shop. In the comment on the f_ test here, "Jobs 2 and 3" becomes a plain mention of the activity and ranking tabs.

No production code changes and no assertions change, so the check is simply that the suites run in the same order and pass as before. I should also search the project for other references to the old method names, for example in build filters or docs. I haven't confirmed whether any exist, so that still needs a look.